Snapped object records always report channel 0 and start time 0, even when the device or API response includes both values. Object snapshots should expose their real channel and start time, just as face snapshots do, so callers can locate and play back the footage behind each snapshot.

Right now SnapedObjInfoBean only holds background, object_image, s_uuid and uuid. AIGetSnapedObjectsResultManager hardcodes getChn and getStartTime to return 0, with comments saying object records carry no channel or start time. The data does exist upstream, though. The callback deserializer renames keys such as ObjectImage and Background through its KEYS map, and ApiSnapedConverter builds the bean from a JsonObject. Both paths drop the channel and time because nothing maps them.

I'll add chn and start_time to the bean as nullable Integer and Long fields, so that a missing value stays null and doesn't silently become 0. The deserializer needs Chn and StartTime entries. The converter should copy getChn and getStartTime from the API bean. The manager then reads the bean and falls back to 0 when the bean or the field is null. Tests should check that a callback carrying Chn and StartTime comes through unchanged, and that a record without them still returns 0.